When a TextSwitcher changes text using the directional slide animation, the motion looks wrong. Incoming text plays an "out" animation and outgoing text plays an "in" animation, so the transition appears reversed or broken. Forward and backward switches should slide naturally in the intended direction.

Right now `applyAnimation` on `TextSwitcher` swaps the roles of the animations. For `forvard == true` it passes `slide_out_left` to `setInAnimation` and `slide_in_right` to `setOutAnimation`. For false it passes `slide_out_right` as the in-animation and `slide_in_left` as the out-animation. The entering view moves off-screen while the leaving view moves on-screen, which explains the odd transitions.

The fix is to keep each resource in the slot its name describes. Going forward, the new text enters with `slide_in_right` and the old text leaves with `slide_out_left`. Going backward, `slide_in_left` and `slide_out_right` are used. I am keeping the same four resources and the same direction mapping instead of adding new animations. I still need to check that the anim XML files actually move the way their names say. Callers like `setTextIfChanged` should need no changes. A UI or instrumentation check could confirm that the switcher's inAnimation and outAnimation refer to the expected resources for each direction.